Rows of the order component panel cannot take part in dependency highlighting or rule checks. Callers have no way to reach a row's offset field, which is the part to mark. They also cannot read the row's price type, offset and unit as one value, so every caller has to fish these out of the model by hand.

Today OrderComponentPanel passes very little through from its model: the check box via getCheckBox, and the index. The model already holds the quantity field, and the model in PriceTypeFieldGroup can build a PriceTypeQuantityUnit from the selector, field, unit and check box state. The panel just does not expose either. The rule and highlighting code, which the order entry panel now takes on through RuleContext, probably needs a component to mark and a state to test for each row.

I plan to add two thin delegates. One returns the model's quantity field as a plain JComponent, so highlighting works on it without knowing its concrete type. The other returns the model's state object. Copying fields into a new structure would drift from the model. Exposing the whole model would leak too much. The state now carries a double offset, since getState reads getDoubleValue. A test should check that both methods reflect the model's live field and current values.